The Room database has no DAO for the message table, so nothing in the app can insert, update or query messages through the database. It should expose message data access like it already does for attachments and unread counts, so messages persist and can be counted and queried per channel.

The generated implementation of the database class lazily builds each DAO. For each one it keeps a volatile field, returns it if it is already set, and otherwise constructs it inside a synchronized block after a second null check. AttachmentDao is the last one in that style. The abstract database class needs a messageDao() accessor, and the implementation has to override it. Otherwise the class stays abstract and Room cannot hand out the new MessageDao, which takes the RoomDatabase in its constructor.

I'll follow the same double-checked pattern with a volatile _messageDao field rather than building it eagerly, so that it matches the other DAOs and stays thread-safe under concurrent first access. I also need the import. A Robolectric test against an in-memory database should go through db.messageDao(). It should confirm that insertAll and update work and that the count and offset queries skip the given contact while keeping rows that have no contact.